The order list filters misbehave. When I filter by state "已接单" (or another state that sends a status), then switch to state "1", a type filter, or clear both filters to see everything, the request still carries the old status and returns the wrong orders. Separately, if the fragment is gone when a response arrives, handling it can crash. Each request should reflect only the current selection.

In the request-building method, `status` is a field that is assigned only in the state switch's cases 2 through 4 (case 2 sets "3"). Nothing resets it, so after one state filter it keeps that value. The request code then adds a `status` body parameter whenever `status` is not "0", which means a later request for state "1", a type list, or the full list still sends the stale status. Clearing both selections in the click handler sets `select_type` and `select_state` to "0" but leaves `status` alone, so the "show all" path is affected too. The smallest fix is to set `status = "0"` just before the state switch on every call. I could instead reset it in each other branch and in the clear handler, but that is scattered and easy to miss. Resetting once at the top covers all entry points. I also need to update the comments that describe the stale behaviour.

The `onSuccess` callback touches UI state after an async HTTP call. If the fragment has been detached, `getActivity()` is null and later code probably crashes, so I return early in that case. The sibling ShequanFragment gets the same guard. A test should check that state "2" followed by state "0" sends no `status` parameter.